Two problems show up when a KMZ is exported. First, the KML file's XML declaration gives the encoding under Java's own internal charset name, not the standard name that XML parsers expect, so other tools may reject the file or misread it. Second, if an image cannot be encoded in the requested format, the export quietly writes an empty image entry into the archive. Exports should declare a standard encoding name and should fail clearly when an image format is unsupported.

The KML document is written through a FileWriter, and the declaration currently takes `fw.getEncoding()` directly. That method returns the historical Java name (for example "UTF8" or "Cp1252"), not the canonical name. I keep using the writer's own encoding, because the existing comment says the declaration must state the charset the bytes are actually written in. I just pass it through `Charset.forName(...).name()` to turn it into the canonical name. getEncoding can in principle return null on a closed writer. Here the writer is freshly opened, so that is not a concern.

For images, `ImageIO.write` returns false when no writer exists for `fileExtension`. The result is ignored today, so an empty byte array gets zipped under the image's name. I check the result and throw an Exception naming the format before anything reaches the zip. The ZipException catch that follows still needs a look, to confirm this new exception propagates or is reported sensibly rather than being swallowed by some broader handler. Tests should check that the declaration reads a canonical name such as "UTF-8", and that an unsupported extension raises an error with no entry added.